The playlist screen and its Realm helpers call the database through one-letter methods such as a, b and c, and an import named l. Nobody can tell from these calls whether a write is synchronous or asynchronous, whether a query returns the first row or all rows, or whether an object is copied in or out of Realm. That makes the playlist sync code hard to review and easy to break. Every Realm call should use Realm's documented, readable method names, and each call should keep exactly the behaviour it has today.

OnlinePlaylistFragment talks to Realm in several places. The save branch of the sync response, the CREATE_OR_UPDATE_PLAYLIST branch, the songs-duration update, the track-list copy helper and syncPlaylist all use calls like getRealm().a(lambda), getRealm().b(lambda), realm.b(Class), query.a(field, value), query.b(), realm.b(object), realm.b(object, new l[0]) and realm.c(list). The same names run through OnlinePlaylistsFragment, RealmHelper, NewPlaylistDialog and OnlinePlaylist. The logic is readable. The Realm calls are not, and the names overlap, so one name stands for several different operations.

The cause is that the code uses these short overloads in place of the public Realm API. The b name alone covers four things: opening a query on a class, copying an object in with or without import flags, running an asynchronous transaction, and taking the first result of a query. I map each call by how it is used. A lambda passed to a is a synchronous transaction, so it becomes executeTransaction. A lambda passed to b is an asynchronous one, so it becomes executeTransactionAsync. realm.b(Class) becomes where. query.a(field, value) becomes equalTo. query.b() becomes findFirst, and the one query.a() with no arguments, in RealmHelper, becomes findAll. realm.b(obj) becomes copyToRealmOrUpdate, and so does realm.b(obj, new l[0]), with l replaced by ImportFlag. realm.c(list) becomes copyFromRealm.

I keep sync and async exactly where they are. I could tidy the code by making every write synchronous, or by moving the fragment's response handling into one shared helper. Either would change when writes land compared with the runOnUiThread refreshes that follow them, and that is a behaviour change, not a naming one. So I only rename, one call at a time. The save and CREATE_OR_UPDATE_PLAYLIST transactions keep their early returns for a missing or empty playlistUuid and for a playlist that no query finds.

The risky spots are the overloads. A one-argument b has to be read from its argument type: a Class, a RealmObject or a lambda. The two-argument b always takes an import-flag array. In the save branch, a song with no stored copy gets its image id set if it has an image, and is then stored with copyToRealmOrUpdate(song, new ImportFlag[0]). A song that is already stored is reused, so the playlist keeps pointing at a single stored copy. The copy helper in the fragment still wraps copyFromRealm in a new ArrayList, so callers such as filterSongs never edit the playlist's own tracks. syncPlaylist still builds its id array from an unmanaged copy.

The other files that use the same calls have to move in step with this one. These are OnlinePlaylistsFragment, RealmHelper, NewPlaylistDialog and OnlinePlaylist. The rest of the project probably has more of these calls, and it still needs a search for any leftover single-letter Realm calls and for the io.realm.l import. Any file still importing l will fail once it is gone.

The first test is simply that everything compiles against the public Realm API. Beyond that, a test should check that a save-request response marks the playlist synced. It should also check that a song already stored is reused, not duplicated. The songs-duration update should persist. The fragment's track-list helper should return a list whose edits do not reach the stored playlist. Finally, a CREATE_OR_UPDATE_PLAYLIST response should update the backend id and name only for a playlist whose UUID matches a local one.